In MainActivity, `backgroundAlpha` and `DownLoadAdImages` use meaningless names such as `f`, `storageDirectory1`, `file_01` and `s`. That makes the ad-image download logic hard to follow and review. Rename these locals and the parameter so each one says what it holds: an alpha value, the app folder, the old ad image, the new image path. Behaviour must stay exactly as it is today.

Today `backgroundAlpha(float f)` copies `f` into the window's `lp.alpha` and reapplies the attributes. `DownLoadAdImages` builds the external storage path and appends `appPath` to form `storageDirectory1`, and creates that folder if it is missing. It then builds `file_01` from the md5 of the current ad id and deletes it if it exists. Finally it builds `s`, the target path for the md5 of `NewAdId`, and hands it to a `downloadTask`. None of this is wrong, but the names hide intent, especially `file_01` (it is the stale ad image) and `s` (it is where the new image goes).

I'll rename `f` to `alpha`, `storageDirectory1` to `appDirectory`, `file_01` to `oldAdImage` and `s` to `adImagePath`. Every use inside each method changes with it. The parameter rename doesn't touch the method signature that callers see, so callers need no change. I'm not renaming the method itself or `NewAdImags`, because those are referenced elsewhere and renaming them would widen the change. Nothing about path building, the delete, or the `downloadTask` arguments changes. No new test is needed. The existing behaviour should still compile and run the same: the old image is removed and the new one is written to the same md5-named path.